The news model classes, Href among them, cannot be built against the serialization library the app actually uses. Their serializers, the @Serializable annotation, the missing-field and unknown-field errors, the null checks and the toString helper all point at packages such as app.callbacks, constants, helpers, runtime and stream. Those names do not line up with kotlinx.serialization or the Kotlin runtime, and they are not even consistent between sibling classes. I want these models to depend only on the real kotlinx.serialization and Kotlin APIs. Their JSON shape, required-field rules and toString output must stay the same.

Href is a small serializable model with one required string, href. It has a synthetic constructor taking a seen bitmask. If bit 0 is missing it raises a missing-field exception against the descriptor. Its nested $serializer builds a one-element descriptor named "nl.beltevia.news.models.Href", reports a string child serializer, decodes in an index loop and encodes href at index 0. The logic is ordinary, but nearly every type it touches comes from an unclear place. That includes EmptySerializers, ElementDecoder, ElementEncoder, StreamEncoder, Serializable2, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginExceptionsKt, Intrinsics and EventValidator. Sibling models import the same simple names from different packages: DeviceToken takes EmptySerializers from app.arrays and Href takes it from constants. So this is not one coherent library. The classes should resolve against kotlinx.serialization and the Kotlin runtime instead.

The mapping follows what each call does. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginExceptionsKt.throwMissingFieldException exist in kotlinx.serialization.internal. UnknownFieldException lives in kotlinx.serialization, and the annotation becomes kotlinx.serialization.Serializable. Intrinsics.checkNotNullParameter comes from kotlin.jvm.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The structure handles returned by beginStructure are CompositeDecoder and CompositeEncoder, and the cast before encodeStringElement targets CompositeEncoder. I write several internal names fully qualified rather than importing them. That keeps it obvious which library each one belongs to, and the same names, PluginExceptionsKt in particular, are easy to confuse with the old packages.

The decoder called finishDecoding() right after beginStructure. That name does not exist on CompositeDecoder. The method that belongs at that position is decodeSequentially(). Its result is not used here, so decoding always goes through the index loop. The loop handles every index a format can return, so behaviour stays correct whether or not a format could decode sequentially. The default branch still throws UnknownFieldException with the offending index, now the library's own type.

For toString I drop the EventValidator.appendAndClose helper. A plain StringBuilder chain gives the same text: "Href(href=", then the value, then ')'. Leaning on an unclear helper just to save one line is not worth it. HrefTitle's hashCode gets the same treatment. Its fold through EventValidator.hashString becomes explicit arithmetic, which keeps title, href and webHref in the combination.

The edge cases are about keeping behaviour, not adding any. The mask check `1 != (seen & 1)` stays as it is. The `throw null` after throwMissingFieldException stays too, so no instance exists without href. Encoding still writes href unconditionally at index 0 and then closes with endStructure. Other files need the same swap. HrefTitle and DeviceToken are the same shape. HorizontalScroll also needs ListSerializer replaced by ArrayListSerializer. Its constructor has to call super() before the required-field check, because Java requires the super call to come first in a constructor. The remaining models probably need the same treatment, and each one is worth a look for its own helper calls.

A test should pin down the wire format and the error paths. Round-tripping an Href through a Json instance should give an object with exactly one "href" key and an equal Href back. Decoding an object with no href should throw MissingFieldException naming href. toString should produce exactly "Href(href=x)" for the value x. For HrefTitle, hashCode should agree with equals for equal instances, and decoding with webHref absent should fail. A compile-level check that these classes build against kotlinx.serialization alone is the real goal of the work.